Several diagram-editing modes still contain leftover casts that do nothing. Examples are casting a connector presentation to IBinaryRelationPresentation before it goes to setBendPoints or connectEnds, casting endpoints to IUPresentation, and casting null to a presentation type. These casts clutter the code, pull in imports that serve no other purpose, and hide the real types the methods accept. Please remove these redundant casts and the imports they leave unused, without changing any behaviour.

In CreateConnectorMode, the connector presentation lr is cast to IBinaryRelationPresentation twice: once for setBendPoints and once for connectEnds. The two end presentations, dstEnd and srcEnd, are cast to IUPresentation when they go to connectEnds. Those casts are the only reason the IBinaryRelationPresentation and IUPresentation imports are there. The same pattern shows up in CreateContainmentMode, CreateComponentMode, CreateStateInvariantMode and in CreateRelationMode itself, where targets and endpoints are cast to IUPresentation before isNamedNotation, onEndConnected and onSourceHovered. One place even goes through ILabelPresentation on its way to IUPresentation.

If the declared types already satisfy the parameter types, the casts are pure noise. Dropping them lets the compiler confirm the types statically. A cast that was only covering a narrowing gap would instead become a compile error, which is the check I want. I have to keep the exact argument order, such as dstEnd before srcEnd here and child before parent in containment, because connectEnds depends on it.

One edge case is removing a cast that currently picks an overload. In CreateComponentMode, setContainer((IJomtPresentation) null) becomes setContainer(null), which only compiles if no other setContainer overload makes the call ambiguous. That still needs a look. After the casts go, I remove the imports that no longer have a use and leave the ones other code still needs. There are no logic changes, so the evidence is a clean compile plus the existing tests for connector, containment and component creation, still passing with identical end wiring and bend points.